The GDPR consent code only builds against one exact version of the Google consent (UMP) SDK. It reaches into an internal consent_sdk class and uses members with unclear one-letter names on UserMessagingPlatform and FormError, so any SDK update can break the build or change behaviour without warning. The consent flow should keep working as it does now: fetch consent info, show the form when required, log form errors, and start ads once allowed. It should rely only on the SDK's public API.

Right now setGdpr gets its ConsentInformation through the internal zzc class (zzc.zza(activity).zzb()). It passes the builder into a ConsentRequestParameters constructor instead of calling build(). It shows the form through UserMessagingPlatform.a. Both handleFormDismissed and logFormError read formError.a and formError.b to log the failure. None of these are the documented entry points, so they are tied to one SDK build. The UMP library has public equivalents for each: UserMessagingPlatform.getConsentInformation, ConsentRequestParameters.Builder.build(), UserMessagingPlatform.loadAndShowConsentFormIfRequired, and FormError.getErrorCode()/getMessage(). I'll switch to those one for one so the behaviour stays the same. The request still goes out with default parameters, the same GdprConsentUpdateListener still handles both success and failure, and the early canRequestAds check still runs without waiting for the update.

The zzc import has to go from every file. The Kotlin GoogleMobileAdsConsentManager uses the same internal path for the privacy options form and should move to UserMessagingPlatform.showPrivacyOptionsForm. GdprConsentUpdateListener will call Gdpr.runLogFormError and Gdpr.runPresentConsentForm. Those static helpers need to exist in Gdpr and forward to the private logFormError and presentConsentForm; I still need to check how the current helpers are named. A null formError in handleFormDismissed must still skip logging. A test should check that a failure logs "code: message" and that a dismissed form with consent granted still reaches the ads start-up path.